The contact list activities keep their current display mode, Normal or Search, in a shared field whose name suggests a section helper object rather than a mode. Every place that builds, refreshes or rebuilds a list branches on this field, so readers keep misreading what it holds. The field should be renamed so its name says it holds the list mode. Behavior must stay exactly the same in every activity and helper that uses it.

In this activity, each list builder checks `sectionHelper == ContactListMode.Search` to decide whether to filter by `searchKeyword`. The onCreate-style setup assigns `ContactListMode.Normal` before the first `buildSectionedList()`. The field lives on `BaseContactListActivity` and is shared, so a rename there affects every subclass and helper that touches it. That includes the select-Fetion activity, the contact list activity's refresh and resume paths, the search threads and runnables, and the text watchers. One of those watchers even synchronizes on the field. I'm renaming it to `listMode` rather than adding an accessor. The code reads and writes the field directly from many small helper classes, and a plain rename keeps each site a one-token change with no new indirection.

The watcher that synchronizes on the field keeps doing the same thing under the new name. It locks on whichever enum constant is current, and that stays unchanged. Every reference must move together or the build breaks. So beyond these call sites I still need to rename the declaration in the base class and check any remaining users in files I haven't touched yet. A test should pin down that entering text switches to Search and filters by the trimmed keyword, and that clearing it returns to Normal with the full list. It should also check that the first build after setup produces the unfiltered list.